The generated validate message classes use builder and OrBuilder types named after unrelated messages. FieldPathElement is built by something called OneofRules and implements OneofRulesOrBuilder. OneofRules, FieldPath, FieldRules, SFixed32Rules and DoubleRules have the same kind of mixup. This makes the code confusing to read and easy to misuse. Each message's builder and OrBuilder types should carry that message's own name.

Right now FieldPathElement extends GeneratedMessageLite with the builder type validate.rules.OneofRules and implements OneofRulesOrBuilder. Its newBuilder(prototype) and the NEW_BUILDER branch of its dynamic method hand back a OneofRules. That name clashes with the real message class build.buf.gen.buf.validate.OneofRules. That class in turn builds through a type called UInt64Rules. FieldPath uses SFixed64Rules as its builder and hands out OneofRulesOrBuilder from getElementsOrBuilder. The names are scrambled across the whole set, so I have to fix them as one coordinated rename, not one file at a time.

For FieldPathElement, I point it at a FieldPathElementBuilder. That builder holds no state and only passes the default instance to GeneratedMessageLite.Builder. I switch the interface to FieldPathElementOrBuilder. The no-field message info string and the other dynamic-method cases stay as they are. FieldPath's element accessors have to move to FieldPathElementOrBuilder in the same change, or the casts no longer line up. The other messages follow the same pattern: OneofRulesBuilder, FieldPathBuilder, FieldRulesBuilder, SFixed32RulesBuilder and DoubleRulesBuilder. The interface FieldPathElementOrBuilder is probably among the files not listed here, and I still need to check that it exists.

A test should build each message through newBuilder(prototype) and check that the builder's runtime class is the matching renamed type. Round-tripping a FieldPath with elements would confirm that getElementsOrBuilder still works.